The long-range line-of-sight check in the Alexa spatium targeting system splits the ray into a lead segment that starts at the eye and a tail segment that ends at the target. In non-strict mode it is too lenient. A wall just short of the end of the lead probe, or right at the start of the tail probe, still counts as visible. Targets can then be acquired through walls. Each segment should forgive only the end that is actually next to the camera or next to the target.

For long traces the code casts two short segments. The first runs from `eye` to `leadTo`, MAX_LOCAL_LOS_PROBE_BLOCKS along the direction. The second runs from `tailFrom` back up to `targetCenter`. When a block is hit and the check is not strict, `segmentVisible` accepts the hit in two cases. One is when it lies within 1.25 blocks of `from`. The other is when it lies within `targetTolerance` of `to`, which is at least 4 and otherwise three times the target's bounding width. Both tolerances apply to every segment. That is the bug. The lead segment's `to` is an arbitrary point in mid-air, so a wall near it is forgiven as if it were near the target. The tail segment's `from` is an arbitrary point near the target, so a block there gets the camera-side allowance.

I add two flags that say which end of a segment may be tolerated. The lead probe keeps only the start tolerance, and the tail probe keeps only the end tolerance. I keep the existing five-argument `segmentVisible` as an overload that passes true for both flags, so short traces and any other callers behave as before. I prefer this to subtracting or clamping distances, because the meaning of "near camera" and "near target" belongs to the caller and not to the segment geometry. I also reword the comment to say camera end and target end.

Strict mode is unchanged: it still returns false on any hit. Tests should check four things. A wall about 3 blocks before the end of the lead probe now blocks sight. A wall right after `tailFrom` blocks sight. A block right at the eye is still tolerated. A block within tolerance of a wide target is still tolerated.